The OkHttp helper class does not build. Its cache interceptor and its private constructor call builder methods with short, unclear names, such as r, j, a, e, Q, T and R, that the public OkHttp API does not provide. The class should use the real OkHttp calls so it compiles and so readers can tell what it configures.

In CacheInterceptor, the response builder calls r("pragma") and then j("Cache-Control", ...) twice. The constructor calls a, e, Q, T and R on client.newBuilder(), passing an interceptor, three 10-second timeouts and a boolean. Only cache(cache) has a readable name. The arguments make the intent clear: strip pragma, set Cache-Control, add the interceptor, set the connect, read and write timeouts, and retry on connection failure. So I map each call to removeHeader, header, addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I keep the arguments as they are, so this is a renaming and not a change in behaviour.

Some things are worth a separate look. header() replaces any existing value, so the second Cache-Control call overwrites the first. Each client.newBuilder() call also creates a fresh builder that is never built. The repository class's raw Observable return types are being given generic types in the same pass. The check here is that the module compiles.